In the passive location service, the local variable that holds each parsed zone JSON object is named `zoneInfoParts`. The name reads as if it were a list of fragments, when it is really one zone record with keys such as number, course_id, tee_name and the tee and green coordinates. It also sits right next to the `zoneInfo` string it is parsed from, which makes the two easy to mix up. Both loops over `locationZones`, the one that registers proximity alerts and the one that checks a new location, should use a clearer name. Behaviour must not change.

Two loops in this service walk over `locationZones`, and each element is a JSON string. Both loops parse that string into a `JSONObject` called `zoneInfoParts` and then read fields from it. The first loop looks at holes numbered 1 or 10. For each one it builds a course-hole key and skips any key already in `courseHolesDone`. It then builds a proximity intent name from the tee name and a code string, and calls `addProximityAlert` with the tee coordinates. The second loop handles a new location. It checks distance to the tee whenever the hole number differs from `hole`, and it also checks distance to the green. On a match it sends the location and calls `checkCourseConfigForFBReminder`.

The problem is readability only. `zoneInfoParts` suggests a split-up collection, but the value is a single parsed zone. It sits next to the loop variable `zoneInfo`, and the two names differ only by a suffix, so a line like `zoneInfoParts.getString("number")` makes the reader stop and work out which one it is. Calling it `zone` says what it is: the zone object, with `zoneInfo` as its raw serialized form.

I am considering two broader options. One is a small helper that parses the zone and exposes typed getters. The other is pulling the repeated `getInt("number")` and `getString("course_id")` calls into locals. Either could be worth doing later, but both reshape the logic. Both loops repeat the same lookups, and any restructuring would need careful checks on the early `return` in the green branch and on how `hole` and `nearestPoint` are used. A pure rename keeps the risk close to zero and still fixes the confusing part. So I'll rename the variable inside both `try` blocks and leave every expression otherwise untouched.

Some things have to stay exactly the same. The JSON keys ("number", "course_id", "tee_name", "tee_latitude", "tee_longitude", "green_latitude", "green_longitude") keep their spelling. The `code` string format keeps its "passive-" prefix, and the `zoneName` concatenations stay as they are. The `1 || 10` condition, the `!= hole` comparison and the `< ZONE_RADIUS` checks are unchanged. So are the `SecurityException` handling and its log message. The variable is local to each `try` block, so it cannot collide with a field, or with `zoneName` or any other local in those scopes. I still need to confirm that nothing else in the class refers to `zoneInfoParts`, for example a third loop elsewhere in the file. If one exists it should get the same rename for consistency. Since the name is method-local, no other file can depend on it.

Every use of the old name has to be replaced, or the code won't compile. That covers the intent name, the code string, the proximity alert coordinates, the tee and green coordinate reads, the `nearestCourseID` assignments and both `checkCourseConfigForFBReminder` calls. The compiler will catch anything I miss, which makes this a safe mechanical edit.

Nothing observable changes, so tests only need to guard against regressions. A useful check feeds a known zone JSON list through the alert-registration loop and asserts that the same intent action and "code" extra come out, with alerts added only for holes 1 and 10 and at the tee coordinates. A second check passes a location inside the green radius and confirms the reminder check still fires with "green" and the right course ID. Both should pass unchanged before and after the rename.